The comments in MainDispatcherHolder that explain how the delay dispatcher is chosen use opaque names ("Zm.k", "Nn") that appear nowhere in the code. This leaves readers unable to follow the fallback logic. The comments should name the actual types: DefaultExecutor and Delay.

The selection logic in MainDispatcherHolder reads a property string. If the string is null, or does not parse to true, it uses DefaultExecutor.INSTANCE. Otherwise it takes MainDispatcherLoader.dispatcher and uses that candidate only if MainDispatchersKt.isMissing reports it as present and it is an instance of Delay. In every other case it falls back to DefaultExecutor.INSTANCE. The code itself is clear. The two comments are not, because they refer to "Zm.k" and "Nn", and no reader can map those names to the DefaultExecutor and Delay used on the very next lines.

I only rewrite the wording so each comment names the real class and interface. The logic stays exactly as it is, so behaviour does not change and no test is needed. Other comments in the project that use similar opaque names still need a look so they can be corrected the same way.